The report settings screen decides whether to show its help hint by reading the "BAUDOKU_HELP" and "BAUDOKU_HELP_REPORT" flags through an opaque helper call. The read should use the project's own preference accessor instead. That makes the check readable and keeps it consistent with the other settings screens.

Right now ReportSettingsFragment calls com.bumptech.glide.f.C(ctx, key, true) for both help flags, and the dialog shows only when both are true. The name is unclear and suggests an image library rather than preferences. DocumentPreferenceFragment writes "BAUDOKU_HELP" and removes "BAUDOKU_HELP_REPORT". The project and detail screens read them in the same way, so all of these are moving to PreferenceConnector's readBoolean, writeBoolean and getPreferences. I'll switch this read to PreferenceConnector.readBoolean and import it.

The keys, the default of true and the && condition stay exactly as they are, so behaviour should not change. That assumes readBoolean reads the same store that f.C did, which I still need to confirm. A test should check three things: the hint appears with no stored values, it is suppressed when either flag is false, and it reappears after the help toggle clears "BAUDOKU_HELP_REPORT".